When the community discussions feed comes back empty, the loading spinner never goes away and the list keeps showing whatever it showed before. The same happens when a short list led by a featured post is skipped because no real category is selected. Users see an endless spinner over stale or blank content. An empty result should clear the list and hide the spinner. Separately, the topics observer should stop outliving the fragment's view.

Right now postsObserver does all its work inside the non-empty branch, so an empty PagedList is ignored. The adapter keeps its old data and setLoading(false) is never called. The featured-post shortcut has the same hole. When the list has at most 3 items and the first is featured, and the category is null or has id -1, it returns early without stopping the spinner. That check also uses `isFeatured!!`, which throws if meta or isFeatured is null. A plain `== true` comparison expresses the intent without the crash risk.

I'll add an else branch that passes the empty list to updateData, so the screen is actually cleared, and that calls setLoading(false) when loadingPending is set. In the skip path I'll merge the two category checks into one condition and stop the spinner there too. I'll still leave the previous data on screen in that path, because that is what the existing comment says it does. The filter label and dataLoaded stay tied to receiving at least one post, and the comment above the observer needs rewording to say this.

In onCreateView the topics LiveData is observed with `this`. Because the adapter lives in the view, that observer should be tied to viewLifecycleOwner instead. Otherwise it can fire after onDestroyView and stack up duplicate observers when the view is recreated. A test should open the community home with an empty feed, wait until progress_indicator is GONE, and assert that the recyclerview adapter's itemCount is 0.